The tutor's video list menu does not work the way the rest of the app expects. Its delete and edit actions call the API service and the dialog and list adapter through names that are unclear and that probably don't match what the service and libraries provide, so this listener can't be built or trusted. Deleting a lesson video should remove it on the server and from the list. Editing should open a non-cancellable dialog, prefilled with the lesson's details, that sends the changes on Submit. The sibling chapter, topic and include menus need the same fix.

Today the listener handles two menu ids. On delete it calls `deleteVideo` with the bound item's server id. On success it removes the entry and calls `videoAdapter.f(position)` and then `videoAdapter.e(position, videos.size())`. On edit it inflates `layout_tutor_add_video_dialog` and builds the dialog with `androidx.appcompat.app.b_2.a_2`. It then calls `d(eleView)`, sets `builder.a.m = false`, and adds buttons with `c(...)` and `b(...)`, finishing with `a().show()`. Submit calls `updateVideo` with the id and four text fields. What each of these short names does is unclear from the code. The only comment that says what one of them means is the one saying the dialog can't be cancelled.

The cause is that the code leans on those unclear names and not on the public API. The fix is to write the intent in the standard AndroidX calls. That means `AlertDialog.Builder` (imported), `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create().show()`. On the adapter it means the RecyclerView notifications `notifyItemRemoved` and `notifyItemRangeChanged`. The service calls should use the endpoint names the API interface probably declares, `deleteTutorVideo` and `editTutorLessonVideo`. I still need to confirm their signatures match: one id for delete, and an id plus four strings for edit. I'm not redesigning the flow. The control structure, the callbacks and the `TutorDeleteCourseIncludeModel` response type all stay as they are. The change only puts readable, real calls in place of the unclear ones.

I'm keeping the arguments exactly as they are now. The removal notification gets the removed index. The range notification gets that index and the list size after removal, which matches the comment's example: removing index 2 of 5 passes 2, then 2 and 4. The dialog stays non-cancellable. The fields stay prefilled from `getDuration`, `getVideo_link` and the others. All four fields are still sent as typed, empty ones included. Cancel still goes through `VideoEditCancelListener`. Delete still goes by server id, not by list index.

The same pattern shows up in `ChapterMenuClickListener`, `CourseTopicMenuClickListener` and `IncludeMenuClickListener`, so they get the same treatment. In the topic and include dialogs the field ids come from `com.razorpay.R`. Those should come from the app's own `R`, because the ids are looked up in the app's inflated layouts. Other listeners that call the old service method names probably need checking too.

A test should pin down the delete path. After a successful response, the entry is gone and the adapter receives `notifyItemRemoved(position)` and then `notifyItemRangeChanged(position, newSize)`. It should check the edit path as well: the dialog can't be cancelled, the four fields are prefilled, and Submit calls the edit endpoint with the item id and the four strings unchanged, even when they're empty.